In the shop's purchase cell, the field that holds the elves image is called mGoldLogo. The texture it holds comes from TextureAssets.getGameOverElves(), so the name does not match what it is. The same mismatch shows up across the UI code, which makes it easy to confuse the gold and elves currencies. The field names should say which currency icon they hold, with no change to what is drawn.

PurchaseUnit in ShopStage has a field, mGoldLogo, that is loaded with TextureAssets.getGameOverElves(). The field is used in draw() for the texture region and for its region width and height. The name is simply wrong. Anyone reading the draw code would expect a gold coin icon, but the sprite is an elf. So I am renaming the field to mElvesLogo. The declaration, the assignment and the three uses in draw() all change together. The draw position, origin offsets, scale and rotation stay exactly as they are, so nothing renders differently.

The comment above that block still says "Gold logo". It probably should be updated too, but I'll check whether that fits here. The same kind of mismatch exists in sibling classes, so I am fixing those in the same pass. In LimitedTimeOffer, the elf texture sits in a "gold" field. In GoldDisplay, gold is held under "Elve" names, and there is also a dead SimpleButton assignment to clean up. OperationGroup and DailyBonusGroup misspell the fields as "Log". This is a pure rename, so no behavioural test is needed. Compiling proves every reference was updated, and a quick visual check of the shop cell is enough.